Tapping a sub-filter (mood) chip on the radio browse screen currently throws, because the chip's handler has nowhere to go. After a tap, the list should draw the new selection, and if it comes out blank for the current source it should be recovered rather than left empty.

The mood chips call a bound one-argument member reference, SingleArgMethodReference of kind 0, with a reason string. Today its invoke throws UnsupportedOperationException because the results renderer has no inspectSuspiciousEmptyRender to call, so the chip tap cannot complete. The renderer already has an update(BrowseEntry, reason) path and a keySupplier that yields the current source, so the recovery should reuse them. The comments describe this as doing what recoverCurrentSourceRenderIfBlank does.

I plan to add inspectSuspiciousEmptyRender(reason, delayMillis) to the renderer. It posts onto the fragment's recyclerView so the check runs after the list has drawn the new selection. I post on the list rather than calling update straight away because the chip's new selection probably has not rendered yet. If recyclerView is null, the fragment has no view yet and the call does nothing. The reference then calls it with a delay of 0 and returns Unit. A test should tap a chip and confirm there is no crash and the list is not left blank.